In exported PDFs, the footer's page-total template is painted while the footer text object is still open. A form XObject is not allowed inside a text object, so the page content is malformed and strict viewers may render the footer wrongly. The total should be drawn outside the text object.

In the page-end handler of HeadFootPageEvent, the footer writes "第   " plus the page number with showTextAligned. Then, before cb.endText(), it calls cb.addTemplate(pageTotalTemplate, ...), placed 15 units right of centre at the `top` baseline. addTemplate emits a `Do` operator. Because the call comes before endText, that `Do` sits between BT and ET, which PDF does not allow. The fix is to move the addTemplate call after cb.endText() with the same coordinates. Nothing about the position or the template changes, and the total is still filled in when the document closes.

I'll keep the line drawing that follows as it is. In ExportPdfTest I'll read page 1's raw content as ISO-8859-1 and assert that no `Do` occurs between a BT and its next ET. A regex run in DOTALL mode can check that directly.